Across the app's activities, fragments, dialogs, custom views and adapters, `findViewById` results are still wrapped in explicit casts like `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them consistently so the view-binding code is cleaner.

In PerfectUserActivity the lookups for `imgMan`, `imgWoman`, `txtMan` and `txtWoman` still carry `(ImageView)` and `(TextView)` casts. The age buttons and `nextButton` just above them already rely on the generic `findViewById`. The casts do nothing the compiler cannot infer from the field type, so the block looks inconsistent. The same pattern shows up in PerfectUserFragment, both dialogs, the adapters' view holders, SiteView, DownloadedView and HSLoadMoreFooter, so I'm sweeping them together.

I'm only dropping the casts and keeping every call in place. That keeps the existing comment valid, which says `initListener()` must run after all lookups. Type inference needs the target to be a typed field or local, and that holds in each spot. A wrong-typed view still fails at runtime with a ClassCastException, as before. For a check, the build should compile cleanly and the affected screens should still bind their views, with no behavior change expected.